Under our Robolectric device runner, the app has no default uncaught-exception handler, which a real Android runtime always provides. Crash reporters chain to that handler, and an exception escaping on a background thread can pass unnoticed while the test still passes. The runner should behave like a device here: an uncaught exception anywhere in the app should fail the test.

Today DeviceRunner's beforeTest switches on installation of content providers through the test environment, installs the stubs.device.AndroidKeyStore provider, runs the normal Robolectric setup, and then grants install-time permissions. Nothing sets a default uncaught-exception handler. On a device the runtime always has one, and crash-reporting code probably looks it up with Thread.getDefaultUncaughtExceptionHandler and chains to it. Here that lookup can return null, so the code path differs from a device, and an exception that escapes a worker thread may be dropped quietly.

I'll set the default handler in beforeTest, before super.beforeTest, so it is already there when Application.onCreate runs and a crash reporter wraps it. The handler just rethrows the exception, so it surfaces as a test failure instead of being swallowed. I'm not installing a handler on each thread: the app's own code chains to the default one, and that is what needs to exist. I'll also add a sentence to the class doc about this. A test should check that a crash reporter installed in onCreate finds a non-null previous handler, and that an exception reaching that handler makes the test fail.